The live-match screen shows the balls of the current over wrongly: the fifth ball can appear twice and the sixth ball never appears. The team B session rate also shows team A's value. Each ball of the over should appear once, in order, and each team's session rate should show its own value, so that viewers are not given misleading live figures.

The over-summary builder appends `lastBall1` through `lastBall5` one after another. Its final block tests and appends `lastBall5` a second time, and a comment admits this. So a non-empty fifth ball is printed twice, and `lastBall6`, which exists on the runs model, is never read. The fix is to make that last block test and append `lastBall6`, so that each ball is added once and only when it is non-empty. A test should set all six balls and expect each one exactly once, in order. A second test should leave `lastBall6` empty and expect no trailing entry. In the detail activity, `ivSessionTeamB` is bound to `sessionA` when it should use `sessionB`. I am fixing that alongside.

While I'm here, `checkIfKeyEmpty` is moving to a String-receiver call. The overs logic in `getOversA` and `getOversB`, and the wicket check in the activity, therefore call it on `wicketA.orEmpty()` and `wicketB.orEmpty()`. I still need to confirm that it returns true for an empty string, as the nullable form did for null. If it does not, a missing wicket key would flip which slot shows the overs. Tests should cover `getOversA` returning `oversA` and `getOversB` returning "" when both wickets are present, plus a case where one wicket is null.